On the gold-say home screen, pull-to-refresh does not always stop spinning when the home data comes back. Loading the next page of the video list can also fail or crash, leaving paging stuck. Refresh should always end, and a failed or empty page should let the user retry load-more instead of breaking it.

The observer on getHomeGoldSay only clears home_refreshLayout's isRefreshing, but the fragment also has a refreshLayout, which probably holds the list. That one is never told to finish, so its spinner keeps going. I'll call finishRefresh() on it in the same spot, before branching on status, so success and error both end the refresh. In the video-list observer only SUCCESS is handled. On ERROR, page has already been moved forward and the load-more footer is left waiting. When page > 1 I'll step page back down and call loadMoreFinish(false, true), so the next scroll asks for that same page again. I leave the first page alone because it goes through the refresh path.

In loadWAterData, the check `list?.size!! < page_size` throws an NPE when list is null. I'll treat a null list as size 0, so it counts as a short page and turns load-more off, as a short page does now. A test should cover a null list on a later page, an ERROR on page 2 putting page back to 1, and both refresh layouts stopping on success and on error.